The teacher information screen still talks to the permission service through the old method and callback names. Other screens, such as family information and registration, use the service's current names for the observer, listener registration, permission check, the three listener callbacks and the denial dialog. This screen should work against that same interface, so the project builds and the call-the-teacher flow behaves as before. Confirming the call starts it right away when the phone permission is held. Otherwise permission is requested and the call starts once it is granted. A denial leads the user to the permission settings dialog.

TeacherInformationFragment registers an anonymous PermissionRequestListener in its create path and removes it in onDestroyViewImpl. Registration goes through getPermissionObserver().addPermissionListener and removal through removePermissionListener. The listener overrides onPermissionGranted, onPermissionRationale and onPermissionDenied. On denial it calls permissionService.handlePermissionDenied. The call dialog's confirm branch, result 0, checks the permission with hasPermission before starting an ACTION_CALL intent. The neighbouring fragments are moving to getObserver().addListener and removeListener, checkPermission, and callbacks named onGranted, onRationale and onDenied. Each of them now calls showPermissionSettingDialog on denial. So the service interface has probably been renamed, and this file's @Override methods and calls would no longer resolve.

The fix is a straight rename to the current API, with no change in behaviour. I don't want to add a compatibility layer or adapter in the service just for this one caller. The other screens are being migrated directly, and one shared set of names is simpler. For denial I use showPermissionSettingDialog, the same as the other screens. That keeps the denial path consistent instead of keeping a fragment-specific handler name. Whether the old handlePermissionDenied did exactly the same thing still needs a look in the service, but the settings dialog is clearly the intended outcome everywhere else.

The edge cases stay as they are. The observer delivers results for any permission, so onGranted must still start a call only for CALL_PHONE. teacherInfo is assumed to be loaded, because the request only comes from the call dialog. Removal stays guarded by the permissionService null check. A test should check several things: a CALL_PHONE grant starts the call, other grants do nothing, and a denial opens the settings dialog. It should also check that the listener is detached after onDestroyViewImpl so no later results reach this fragment.